The Demolisher boss can be summoned, but it never shows up on its own in the world. Biomes do not include it in their natural monster spawns, so players only meet it if someone spawns it. It should spawn naturally in every biome as a rare monster, alone rather than in a group. The boss tests should also confirm this across all biomes.

DemolisherEntity.init only registers a spawn rule through spawnRule. No biome ever gets a MONSTER spawner entry for the Demolisher, so that placement rule never comes into play during natural spawning. The usual Forge approach fits: subscribe to BiomeLoadingEvent and add a MobSpawnSettings.SpawnerData for the Demolisher to each biome's MONSTER spawner list. That means marking the class @Mod.EventBusSubscriber and adding a static @SubscribeEvent handler. I don't filter by biome category, since the requirement is every biome. I'm using weight 5 to keep it rare, and min and max group sizes of 1 because a boss should arrive alone.

The handler adds without checking, so it depends on each biome loading once. If a biome loads twice, I'd expect a duplicate entry, and the test should catch that. In MobsTest, inside the existing Demolisher test (renamed to mention the spawn), I'll walk over every biome's spawns in Launcher.BIOME_SPAWNS. For each one, I'll assert exactly one MONSTER entry whose type is the Demolisher with weight 5, minimum 1 and maximum 1. This needs a MobCategory import. I still need to confirm that the test launcher fires BiomeLoadingEvent and fills BIOME_SPAWNS.